The background-removal screen tests cover only images that load correctly. Nothing checks what the user sees when the picked file is not a valid image. Add a test confirming that picking an unreadable file shows the "Failed to load image" message, so this failure path cannot regress unnoticed.

The `open` helper in the test class opens a tool, taps "Select Image", answers the picker with a URI, and then always waits up to 20_000 ms for a node carrying `readyTag` to appear. For a file that does not decode, no ready node ever shows up, so that wait would just time out. Rather than write a second helper, I'll let an empty `readyTag` skip the wait. Existing callers pass real tags, so their behaviour doesn't change.

The new test writes a file named "notes.png" into the activity's cache dir containing plain text, "not an image". It opens "remove_bg" with that URI and an empty ready tag, then uses `waitForText` to wait for "Failed to load image". The `.png` name matters because it shows the screen judges the content, not the extension. The test pins down that the error text actually reaches the UI. I still need to check that the screen really renders that exact string.